When a user switches a crew group's crew type from an ordinary type to a special-transport type, the order isn't flagged as having a changed crew type. Only the reverse switch (special to ordinary) sets it. Both directions should mark the crew type as changed so dependent order handling reacts consistently.

In the pager view, once a previous selectedCrewType exists, the outer check only fires when the old type isJaldaTo() and the new one does not. Inside it, OrderController.getInstance().setCrewTypeChanged(true) is called, and a nested check handles the transition between special transport and a no-destination type. Going from a non-special type to a special one never enters the branch, so the crew-type-changed flag stays unset. That asymmetry is the bug.

I'll widen the outer condition to cover a change of isJaldaTo() in either direction. I'm spelling out both conjunctions instead of comparing the two booleans for inequality so it reads like the other checks here. The comments need updating: the Russian one to say "between special and non-special", and the English one, because the inner check can no longer assume the old type was special. The nested logic needs a look to be sure it is still right when the new type is the special one. Tests should pin the flag being set for both directions and not set when the flag is unchanged.